The W1_2 constructor, and several sibling classes, put a log-and-throw block before the superclass constructor call. The Java compiler rejects this. These classes need to compile again while still logging the same severe message and throwing the same RuntimeException whenever one is constructed.

Right now W1_2(X1_2) wraps a Logger severe call and a RuntimeException throw in an `if (true)` block that sits ahead of `super()`. Java does not allow statements before an explicit constructor call, so the file does not compile. The parameter type also has to become FilteredKeys, probably to match how the related keys view is referenced now. Every caller that passes an X1_2 needs a look.

Some sibling constructors pass an argument to super, and there I route the throw through a small static helper used as the argument. Here super takes no argument, so the simplest valid form is to call `super()` first and then log and throw. The catch is that T9's no-arg constructor now actually runs before the throw, so I should check it has no side effects that matter. The doc comment still says the throw comes before super(), so it is worth revisiting. A test should construct W1_2 and assert that a RuntimeException carries the exact "Shaking error: Missing method in …FilteredEntryMultimap$Keys$1…" message and that a severe record goes to the "[R8]" logger.